When the server's response can't be parsed in the evaluation tab's network callbacks, the error is only printed to the log. The loading dialog stays on screen and the user gets no message. The failure should show the standard network-error toast and close the dialog, as other failure paths do.

In UserPingJiaFragment, two response callbacks parse the server reply inside a try block. When parsing throws, the catch only calls e.printStackTrace(). The success branch and the else branch (which goes through getActivity().runOnUiThread) probably take care of the UI. The exception path skips it, so cloudProgressDialog is never dismissed and the user gets no feedback. In each catch I will post a Runnable to the fragment's handler. It shows ToastUtil.showLong with R.string.data_net_error and dismisses cloudProgressDialog.

The callback probably runs off the main thread, so the UI work has to be posted. I use handler.post instead of getActivity().runOnUiThread. getActivity() may return null if the fragment is detached, while the handler and the cached activity field are already in place. It also matches the same fix going into the other order and demand fragments. Still to check: whether activity can itself be null at that point, and whether the dialog may already have been dismissed before the exception. A test should feed malformed JSON and assert that the toast appears and the dialog is closed.